The gallery adapter's section map must declare its items as List<GalleryDataModel>, yet the data coming in can contain null entries. Callers holding a map with nullable items cannot pass it in without an unchecked cast or filtering. The adapter should take nullable gallery items, both at construction and on refresh.

Right now GalleryAdapter takes a Map<String, List<GalleryDataModel>> in its constructor and in onRefresh, which swaps the map and calls notifyDataSetChanged. The types around it are being made nullable in the same pass. OnClickEventListener's gallery callbacks already take a GalleryDataModel?, ResponseListener.onResponse now receives T?, and SelectedTagsAdapter, CharactersRecyclerAdapter and checkValidation are moving to List<String?>. So the adapter's element type becomes List<GalleryDataModel?>. Making it nullable is better than making callers filter out nulls first, because filtering would shift positions within a section. It also matches what the listener already expects.

Widening the parameter type is not the whole job. The bind code and getSections probably dereference items. Each of those sites needs a null-aware path, either by skipping the row or by drawing a placeholder, and both still need a look. Call sites that build the map also need checking so they compile against the new type. A test should pin down that a section containing a null entry binds without crashing and that the section count stays correct.